Several methods in SftpFile use local variable names that hide their meaning. In the removal method and in convertToFiles the flag is called `bln`, which says nothing about what it holds. In the directory-listing loop, `name` holds a whole array returned by `readdir`, which reads like a single entry. I want these locals renamed so the methods are easier to read and review. Behaviour must stay exactly the same.

The removal routine keeps one boolean, `bln`. It first holds the result of `exists()` and may later be overwritten with `isDirectory()`. Whether it is true decides if `client.rmdir(path)` runs. In convertToFiles the same name is reused three times: first for the current-directory check, then the parent-directory check, then `filter.accepts(file)`. Each one decides whether to `continue` or to add the file. The listing loop calls `client.readdir(handle)` into `SftpName[] name` until it comes back null. Each non-null batch is appended to `names`. The `mode` value from `SftpPacket.mode` gates several branches, and I don't know why. I leave that control flow alone.

I'm keeping this to pure renames. I call the removal flag `result`, because it carries the outcome of whichever check ran last. The filtering flag becomes `matches`, since each assignment asks whether the entry matches some condition. The array becomes `batch`, because it is one chunk of a directory read, and `names` is what collects them. I considered splitting the reused flags into separate, better-named booleans. That would change the structure inside the `mode` branches, and the order of assignments there matters, so I don't. Every read and write of each variable has to be renamed together, including the loop condition `while (batch != null)`. Otherwise the code won't compile, or a stale name could change its meaning.

Nothing outside these method bodies refers to the locals, so no other file needs to change. Existing tests for deleting files and directories, and for listing with and without a filter, should pass unchanged. They should confirm that `.` and `..` are still skipped, and that filtered entries are still kept or dropped as before.